The update snackbar's RESTART action and the save dialog's buttons rely on click-listener classes with opaque names, placed in unrelated packages such as a material datepicker package. Readers can't tell what they do. Give them descriptive names in the app's dialogs package, with behavior unchanged.

Right now the update snackbar builds its RESTART action from two opaque classes. `com.google.android.material.datepicker.m_2` is built with kind 9 and the update helper, and `u5.l_2` wraps the snackbar, event 0 and that listener. The save dialog reuses the same two classes: kind 8 to close the dialog, and kind 1 on `l_2` to save under the typed file name. Both classes are really app code. Their doc comments already say what each kind does, but the names and packages hide that. I'll move them into `app.dialogs` as `CancelOrRestartClickListener` and `SnackbarActionOrSaveClickListener`. The kind-switch design stays as it is, because splitting it into four classes would be a larger change.

Once they sit in `app.dialogs`, the imports of `AppUpdateHelper` and `SaveFileDialogFragment` become same-package and can go. The snackbar code and `SaveFileDialogFragment` both need their call sites updated. While editing the save branch, I'll replace the opaque `dialog.Q()` with `requireContext()`, assuming that is what `Q()` returns. That assumption is worth checking. A test should confirm that kind 9 still triggers the restart, kind 8 still dismisses, and kind 1 still saves to CSV with the entered name.